The mall main screen builds its synthetic "all" sub-tab and "推荐" top entry by filling `child_num` with a category id. That field holds a child count, not an id, so it gets a wrong value. These entries should carry only an id and a title, so the field keeps its meaning.

Right now, when a top tab is selected, the fragment prepends a `CommCategoryBean` for the "all" sub-tab, giving it the parent's id as both `id` and `child_num`. The "推荐" entry at index 0 is built the same way, with `child_num = 0`. Going by its name, `child_num` describes how many children a category has. Setting it to an id is a misuse, and any code that reads it as a count could make a wrong decision. The comments say the "all" tab is queried by the parent category through its id. So `id` is the field that matters, and `child_num` should be left out.

I'm dropping the argument instead of passing some computed count. These entries are synthetic and have no real children to count. This probably relies on `child_num` having a default in `CommCategoryBean`, which I need to check. If that property is changing in the bean, the compile will show it. I'll also search for other code that reads `child_num` and make sure none of it depends on these synthetic entries. A test should check that the "all" entry still carries the selected parent's id and that "推荐" stays at index 0 with id 0.